The loyalty card view's shared error and blurred-overlay contents do not build. Their receiver is an unclear `b0.c_2` type rather than a box scope, and they point at a theme object that doesn't resolve. They should work as box content and use the app's `SwiftlyTheme` colours.

`LoyaltyCardViewSingletons` holds two lambdas as object properties so every use shares one instance. Both are typed `@Composable c_2.() -> Unit`, where `c_2` comes from an unclear `b0` import. `blurredContent` calls `BlurOverlay`, which is an extension on `BoxScope`. It can only be called from a `BoxScope` receiver, so `c_2` has to become `BoxScope`. I'll change `errorTextContent` the same way so both fit the same kind of slot. I still need to check that the callers hand these to box-scoped content parameters.

The theme import `theme.CorcSwiftlyTheme` should be `theme.SwiftlyTheme`, which other rewards code already uses. I'll import it under the alias `CorcSwiftlyTheme` so the lambda bodies stay untouched. The alternative is renaming the usage, which gains nothing here. Keeping the lambdas as properties keeps the shared instances. A test should check that `blurredContent` draws inside a `Box` with `colors.blurOverlay`, and that `errorTextContent` shows "Error".